The project still uses lambda and method-reference syntax in its views, and that blocks building it where this syntax isn't accepted. The views need to be written without that syntax, across the whole project, while keeping exactly the same runtime behaviour.

In this gallery, scrollNext and scrollPrevious each post a lambda Runnable to the view's queue. When it runs, it moves the selection one step with animation, but only inside the bounds: forward if getSelectedItemPosition() is below getCount() - 1, back if it is above 0. The bodies are fine. Only the lambda syntax is the problem. I am rewriting each one as an anonymous Runnable whose run() holds the same check. getSelectedItemPosition, getCount and setSelection still resolve to the outer Gallery, because Runnable declares none of them.

The same rewrite is needed across the project. In the other views, bare `this` inside a lambda has to become the explicit outer reference, such as ActionView.this or CListMapView.this. Method references like this::show become small Consumer or Runnable classes. A test should pin down that both methods still stop at the first and last item, and that the project builds with no lambda syntax left.